When sending a challenge invitation from the challenge zone screen returns an empty response, the loading indicator stays on screen and the user sees no message at all. The screen should stop loading and tell the user that something went wrong, so they can try again instead of waiting on a spinner.

In getWebResponse, a non-empty result for SEND_CHALLENGE_INVITATION is passed on as a NORMAL challenge. The else branch runs only when result is empty, yet it tries to build a JSONObject from that same empty string to read "message". That parse probably always throws JSONException, which is only printed, so no snack appears. Nothing in that branch hides the loading indicator either, so the user is left on a spinner with no feedback.

I'll call CommonUtilities.hideLoading() first thing in the else branch, before the try, so the spinner is dismissed whatever happens next. In the JSONException catch I'll show a fixed snack on parent: "An error occurred! Please try again." I'll keep the attempt to read a server message because it is already there. I'll also widen the method comment to cover the empty-response case. A test should feed an empty result and check that loading is hidden and that exactly this snack text is shown.